The big-picture viewer should close with the "无法查看大图" toast whenever it has nothing to show. Today it does this only when extras arrive without a "pictureList". Opened with no extras at all, or with an empty list, it skips the toast and carries on with no picture. Both cases should close it the same way. Separately, a video opened from the viewer should play on arrival, pause when its screen goes to the background, play on when the screen comes back, and release its player when the screen is destroyed. Neither behaviour is covered by a test yet.

In PhotoViewActivity the extras are read inside the block that handles the bundle. That block sets `position` from `bundle.getInt("position", 0)` and, right after, shows the toast and calls `finish()` when `pictures == null`. Because the check sits inside that block, an intent with no extras never reaches it. An intent carrying an empty "pictureList" passes it, because the list is not null. Either way the screen stays open with no picture at the default position 0, which probably fails later when something reads the first entry.

I'll move the guard out of the bundle block so it runs after extras are read in every case, and widen it to `pictures == null || pictures.isEmpty()`. I could add an else branch for the missing-bundle case instead, but that repeats the toast and finish in two places. It would also still miss the empty list. One check after the block covers all three inputs with one message. The comment moves with it and names all three cases.

The test for this case becomes a loop over three intents: only "position", an empty "pictureList" and no extras. Each iteration calls `ShadowToast.reset()` first. Without that, the toast left by an earlier intent would satisfy the assertion for a later one. Each intent must produce "无法查看大图" and leave the activity finishing.

For video I'll build VideoActivity from the intent the viewer already starts. The test registers media info with ShadowMediaPlayer for a data source built from `Uri.parse("file://" + ...)` on the picture's original url, and captures the created player through `setCreateListener`. It then asserts three things:
- the player is playing after setup and idling the main looper;
- it stops playing after pause and stop, and plays again after start and resume;
- its shadow state is `END` after pause, stop and destroy.

This assumes VideoActivity hands the player a file uri built from "picturePath" and drives it through those lifecycle calls. I still need to check that in VideoActivity. If it only starts playback once and never pauses or releases the player, I have to add that handling for the test to pass. If it sets the source another way, the registered data source has to match it. The test needs `ActivityController`, `MediaPlayer`, `Uri`, `ShadowMediaPlayer` and `DataSource` imports.